Splitting a call out of a conference sometimes removes the wrong row, or crashes because the index is out of range. This happens once the list has changed since the rows were bound. The split should always remove the row for the call that was tapped.

In case 0, the listener calls splitFromConference on the Call. It then removes this.position from the adapter's calls list and notifies that index. That position was captured when the row was bound. If an earlier split, or any other change, has shrunk or reordered calls since then, the stored index either points at another call or lies past the end of the list. In the second case remove throws. The comment already warns that position must still be inside calls.

I'll find the index at click time with indexOf(call) on calls and use it for both remove and notifyItemRemoved. I could use the view holder's current adapter position instead, but the listener holds the adapter, position and target. Looking up the call itself ties the removal directly to the right item. One edge case still needs a look: if the call is no longer in the list, indexOf returns -1 and remove would still throw. A test should split two calls in sequence from a conference of three. It should then check that the correct rows go away and that the existing single-call close behaviour still fires.